The data synchronization screen decides which sync row to update by switching on bare numbers such as 42, 3, 43 and 105. Nobody reading it can tell which server message each number means, and if a message code is ever renumbered these literals will quietly drift out of step. The dashboard screens have the same problem with 92, 102, 103, 78 and others. The message types should be referred to by their names from the web communication layer, so the mapping can be read and checked. Which message updates which sync row must not change.

At the moment `SynchronizeDataFragment` receives a `webMessageType` and picks a `SyncRules.SyncData` by switching on integer literals. Each case looks up one `SyncDataType` with `syncDatas.get(syncDatas.indexOf(...))` inside a try whose catch is empty. 3 maps to USER_SETTING, 43 to OU_MOBILE_USERS, 10 to SERVICE, 9 to PACKAGE_TYPE, 6 to CUSTOMER, 11 to VENDOR, 50 to CHARGE_TYPE, 8 to DOCUMENT_STOCK and 51 to PACKAGE_BARCODE_STOCK. 80 maps to AIRPORT, 105 to POD_CATEGORY, 12 to OPERATING_UNIT, 7 to STATE_CITY, 65 to ADDRESS_BOOKS and 64 to VEHICLES. Case 42 covers the custom docket status list. The logic is fine, but the numbers tell you nothing, and the same codes are hard-coded again in the dashboard fragments.

The root cause is that the message type codes live in `WebCommunicationService`, while callers copy their raw values. My plan is to replace every literal in this switch with the matching named constant, for example `MESSAGE_SETTING_RECEIVED`, `MESSAGE_CUSTOMER_LIST`, `MESSAGE_GET_AIRPORTS` and `MESSAGE_POD_CATEGORY`. I also need to add the import for `com.rendania.app.matrixv2.server.services.WebCommunicationService`. The case bodies stay exactly as they are, so only the labels change.

A larger refactor is possible. I could attach the message type to each `SyncDataType` and drop the switch, or replace the switch with a map. Either would change how the lookup is built and widen the review. The goal here is readability and a single place where the codes are defined, so swapping the labels is the smallest change that gets there and keeps the try/catch behaviour the same.

Java has a hard requirement here: a case label must be a compile-time constant. So each referenced field has to be declared `static final int` and initialised with a constant expression, not assigned at runtime. I still need to check this in `WebCommunicationService` for every name I use. I also need to confirm that each constant's value equals the literal it replaces. For example, `MESSAGE_CUSTOM_DOCKET_STATUS_LIST` must be 42, `MESSAGE_GET_PACKAGE_BARCODE_STOCK` must be 51 and `MESSAGE_GET_VEHICLES` must be 64. If two of the constants happen to share a value, the switch will not compile, which would at least surface the problem early. A wrong value, on the other hand, would silently send a message to the wrong sync row, or to no row at all.

The same substitution belongs in the other screens that compare against these codes. `CourierDashboardFragmentThisMonth` uses 123 for the delivery boy commission. `FragmentDashboardVersionThree` uses 17 and 14. `FragmentDashboardVersionFIve`, `FragmentDashboardVersionSix` and `FragmentDashboardVersionSeven` use 92, 102, 103, 78 and 98. Those are plain `==` comparisons, or a switch in the case of version five, so the same constants apply and each of those files probably needs the import as well. Some comments there still quote the raw numbers, for example "Only responses of type 123" and "A type 92 reply". I will leave them, because they still describe the values correctly.

A test should fix the mapping in place. For each named message type, the fragment should pick the `SyncData` whose type is the matching `SyncDataType`. For example, the setting message should pick USER_SETTING and the vehicles message should pick VEHICLES. A type that is not in the switch should leave `syncData` null, and so should a type whose entry is missing from `syncDatas`. A simple check on the constant values themselves (42, 3, 43 and so on) would also catch accidental renumbering.